The networking helpers that issue synchronous GET, form POST and multipart POST requests depend on a call type named b_2, and they run requests through a method named TW(). Neither name says what it is or does, so anyone reading or changing these request paths has to guess. The call type and its synchronous execution method should have clear, conventional names, used the same way by every caller. Request behaviour, including how responses and headers are returned, must stay exactly as it is today.

In AccountNetworkUtils, each of the three request paths gets a call object from the API (doGet, doPost, postMultiPart) when api is not null. It runs the call synchronously with TW() and returns the Response. The GET path also returns the response as is when responseHeaders is null. The POST and multipart paths put an empty d holder into requestHolder[0], when requestHolder is non-null and non-empty, before executing. The logic is fine. The problem is that b_2 and TW() tell a reader nothing, so these paths are harder to read and change than they need to be.

I will rename the type to Call and the method to execute(), matching the usual Retrofit naming that the rest of the package already uses (Response, body()). Wrapping the type in a local helper would only add another name, so I rename it instead. This is a pure rename. The null checks, the holder assignment and the header handling stay untouched. The raw Call in the POST paths keeps its current raw use, with the (String) cast on the body left as it is.

The rename has to reach every caller in the same change, or the build breaks. That covers NetworkRequestHelper, DefaultNetwork's interface and its onResponse and onFailure callbacks, FeedBackViewModel, and GeckoDownloader. The API interfaces that declare doGet, doPost, postMultiPart, postBody and downloadFile probably need their return types updated too, and that still needs a look. The async method a() and the callback type e_2 keep their names for now. Tests should pin down that each request path still returns the same Response and copies headers as it did before.